The food model uses generic accessor names that say nothing about what they hold. getPosition returns the food's id, getGroupId its price, getLength the discounted price, getScore the discount percent, getNote the thumbnail URL, getChildren its categories, isSelected the active flag and isExpanded the special offer. The only way to know this is a class comment listing the mapping. Anyone reading or extending the pager adapter, the card adapter or the menu activity has to decode every call, and mistakes are easy. The accessors should carry the names of what they mean. Behaviour and the JSON sent to pages stay the same.

In the pager adapter, two places read the food model, ItemGroup, through its mismatched names. One filters foods by category: for each food it walks getChildren and adds the food once for every child whose id equals categoryId. The other builds the "foods" JSON argument, and there the keys already say the right thing but the values come from oddly named getters. "id" reads getPosition, "price" reads getGroupId, "pad" reads getLength, "discount" reads getScore, "active" reads isSelected, and so on. A reader can only check that mapping against the class comment, and the comment is the only thing keeping it correct.

The fix is a rename of the fields, getters and setters in ItemGroup to what they hold: id, price, meal, thumbnailUrl, categories, fullDescription, fullImageUrl, discountPercent, discountedPrice, active, specialOffer. Then every caller follows. I could keep the old accessors and add aliases, but that leaves two names for each value and the misleading ones stay usable. A clean rename lets the compiler find every call site. The other approach is to leave the names and expand the comments, but that is what we have now, and it already fails. The long mapping comment on the class can shrink once the names explain themselves. visible stays as it is, since its name already fits.

The callers I know of are this adapter, FoodAdapter (cart lookup by id, thumbnail URL, the active and discount branches, the price texts) and FoodsMenu (category matching and the parsing that fills the model with setters). Anything else calling the old names will fail to compile, which is what I want. The comment in FoodAdapter about getGroupId and getLength still uses the old names and probably needs a look. The JSON keys must not change, because the page that reads them depends on them. The counting behaviour must not change either: a repeated category id still adds the food more than once. A test should build an ItemGroup, serialise it through the adapter, and check each key against the value that was set. It should also check that a food with a duplicated category id appears twice in that category's list.